The HK buy/sell screen should stop offering order modification. Today, when the trade tab host holds a selected order (a row with 委托编号), the HK buy or sell page opens in modify mode, prefilled from that order. Modifying orders should only happen through the SGT modify list. On the HK side, the buy and sell pages should open as plain order entry. A held position picked for selling should still open the sell page with its code and sellable quantity. The modify tests should cover only the SGT flow that remains.

In TradeBuySellActivity, when the page is shown, one branch checks whether the host has a selection whose selectedItem contains 委托编号. If so, it clears hasSelection, passes detailData and extendData to the order view, sets pageMode to 3 and calls initFromModifyOrder. The next branch handles any other selection as a holding to sell. OrderModifyTest.modifyHk drives exactly that first branch. It loads the HK cancel list, copies its first row into tabs.selectedItem and selectedExtra, opens the sell page, and checks the prefilled price, code and amount. It then checks the fields of the modify request.

Since HK modification is going away, I am deleting that branch from the activity and trimming its class comment so it no longer mentions modify mode. I am not keeping modify mode behind a flag, because that would leave a second modify path to maintain next to the SGT one. With the branch gone, modifyHk tests behaviour that no longer exists, so I am deleting it rather than rewriting it. In OrderModifyTest I also drop the now-unused TradeBuySell_CancelOrder import and update the class comment so it only describes the SGT list (f_3017). LargeRequestPacket and TradeBuySell_SendOrder_Base stay imported, probably because the SGT test still uses them.

There is one edge case to check. If anything still puts an order row with 委托编号 into the host's selection before the HK buy/sell page opens, that row now reaches the holding-to-sell branch. I need to confirm that no caller does this any more. The SGT modify test must keep passing unchanged: after the change, it has to see tradePageIndex 3, two data rows, and 11.60 as the first 委托价格.